Some names in the Android app's code are too terse to read. In the keep-alive service, the wake-lock field is called `wl`. Elsewhere there are throwaway names such as `_v`, `a` and `tmp`. Someone skimming the lifecycle code cannot tell what these hold. The names should say what each thing is, and the app must behave exactly as it does now.

`BuyinKeep` holds a PARTIAL_WAKE_LOCK in a nullable field named `wl`. `holdCpu` creates the lock lazily, with the tag "pelvanex:buyin-engine", and marks it not reference-counted. Each call to `holdCpu` acquires it with a 43_200_000 ms timeout. `onDestroy` releases it only if `isHeld` is true. The logic is fine, but `wl` means nothing to a reader. I'm renaming it to `wakeLock`, which reads naturally next to the comments about the 12-hour timeout and the single release.

This is a pure rename. The null check, the `setReferenceCounted(false)` call, the acquire timeout, the tag and the `isHeld` guard stay exactly as they are. The field is private, so every use is inside this class. That covers three spots: the check and assignment in `holdCpu`, the acquire, and the release guard in `onDestroy`. The same cleanup runs in `MainActivity`, where `_v` becomes `version`, `tmp` becomes `popup`, and the audio callback parameters get descriptive names. The other renamed files probably need the same check that every reference was updated. Since behaviour doesn't change, nothing new needs a test. What matters is that the build compiles and the service still acquires and releases the lock as before.